ActionDialog has no simple way for a caller to put a cancel button under its content. Each screen that opens one either leaves users with only the back key or builds its own button. Callers should be able to ask for a labelled cancel button, and get none when the label is empty.

ActionDialog currently fills its content layout with action buttons. Each one is tagged with its action and can be clicked by tag through the existing lookup, which calls performClick. Nothing offers a plain button that just dismisses the dialog. I add a method that takes the label text, builds a Button with it, and calls the dialog's own cancel() on click. Using cancel() rather than dismiss() means any cancel listener the caller set still fires, the same as pressing back. The button goes at the end of content at full width and wrap height, so it sits below whatever is already there.

A null or zero-length label returns early and adds nothing. That lets callers pass a configured string straight through without checking it first. I don't tag the button, so the action-by-tag lookup won't find it. Content must be a LinearLayout for those layout params to make sense, and that still needs a check. A test should pin down three things: an empty or null text adds no child, a non-empty text adds exactly one at the end, and clicking it cancels the dialog.